SnapUpGoodsListLinearVH cannot be used as a view holder. Its only constructor is protected, takes no arguments and hands RecyclerView a null item view. Nothing binds its fields, and the resource class import points at another app's package. Adapters need to build it from an inflated row and a context.

Right now the holder's constructor is protected and calls super(null). RecyclerView.ViewHolder rejects a null item view, so this class can never be instantiated from an adapter. The @Bind fields, such as item_recycler_linear_coupon_bac, are never bound either, so they would stay null. The class also reads a context field that nothing sets. The R import points at com.dataoke.shoppingguide.app441215, not this project's package, com.jalrodex.shoppingguide. The sibling holder XbtjFooterVH and IndexPersonalFragment are getting the same import fix.

I'll follow the pattern XbtjFooterVH already uses. It takes the inflated itemView, passes it to super, calls ButterKnife.bind(this, itemView) and keeps the context. A public (View, Context) constructor matches what adapters would naturally call. I'll do the binding in the constructor, not lazily, so every field is ready before any bind method reads it. Callers that create this holder probably need updating to pass the row view and context. A test should check that the constructor accepts a real inflated layout and that the coupon layout field is non-null afterward.